The app keeps its ACache data in an "acache" folder at the root of external storage. Where that storage is unavailable or not writable, caching fails. The welcome screen can also stall when its background request throws. Cache data should live in app-private storage, and startup should always move on.

Right now WelcomeAnimationActivity builds its ACache from Environment.getExternalStorageDirectory() + "/acache" in two places: in onCreate, and again in the handler that stores id and the other user fields. That path depends on shared storage, and it probably fails on devices where the app cannot write there. I'm switching both places to getCacheDir() + "/acache". This keeps the folder name and the ACache.get call the same, and it no longer needs Environment, so that import goes. Every other place that opens "acache" has to point at the same directory, or values written at login won't be found later. That covers ActivityLogin, the "more" screens, the fragments and the adapter, with fragments and adapters going through context.getCacheDir().

Separately, the runnable's catch block only prints the stack trace. So when the request throws, no message reaches the handler and the welcome screen just sits there. I'll send an empty message with what 0 from the catch block. I still need to confirm that the handler treats 0 as the path that moves on without user data. A test should check two things: the cache round-trips under the new directory, and a failing request still leads past the welcome screen.